The custom widget reads its layout attributes (icon, text, text visibility, text colour, background colour) by hard-coded numeric positions in the styleable array. If the attribute order in the declaration changes, the wrong values get picked up without any warning. Attributes should be read in a way that keeps working if that order changes.

Right now setDefaultAttrs in IconSqrTxtBgWidget calls getResourceId and getBoolean with bare indices 0 through 4. For example, index 1 is the icon source, 3 the text, 2 the show-text flag, 4 the text colour and 0 the background colour. Those numbers only mean something as long as they match the position of each attribute in the IconSqrTxtBgWidget styleable. That position is probably alphabetical or depends on declaration order, so it can shift whenever an attribute is added or renamed. Nothing would fail at compile time. The widget would just read a boolean as a resource id or swap colours.

Rather than adding comments that tie the numbers to the declaration, I'm switching to the generated R.styleable.IconSqrTxtBgWidget_sqrTxt* constants. Those track the array automatically. The defaults stay as they are: -1 for icon and text, true for showing the label, copper and desert_storm for the colours. Behaviour stays identical as long as today's indices are correct. The same index-to-constant cleanup applies to the sibling widgets, and any stale comments about ordering should go. A layout test that sets each attribute and checks the icon, text, visibility and colours would pin this down.